When a User is created with only a first name and a school name, with no School object, getSchoolName returns null and the school name is lost. Callers that display a user's school show nothing for these users. getSchoolName should return the school name that was given.

The short constructor that takes id, firstName, schoolName, avatars and subject stores the school name in mSchoolName. But getSchoolName only reads mSchool and returns null when mSchool is absent. Its comment says it deliberately ignores mSchoolName. So for users built this way, the stored name is never reachable through the getter. The simplest fix is to keep preferring mSchool.getName() when a School object exists and fall back to mSchoolName otherwise. I won't build a synthetic School from the string, since that would also change what getSchoolCity and the other getters return.

getSchoolCity and getSchoolState still return null without a School. I'll update both the comment on the getter and the constructor's doc comment so they describe the fallback. If mSchool exists but its name is null, the result stays null; I'm not falling back in that case. A test should build a User through the short constructor and assert that getSchoolName equals the given school name. A second test should confirm that a present School's name still wins.